The comments screen for a Quaviren user no longer compiles against the reorganized shared code. The model, logging and UI helper packages have moved. The application singleton now exposes its instance and core component as properties. Advice detail intents have new factory names. The Android base class now passes a non-null MenuItem to onOptionsItemSelected. The comments activity should build again and behave as before, in line with the sibling activities that are being updated the same way.

QuavirenCommentsActivity still imports entity.User, log.ErrorLogger and ui.toastResource. It reaches Dagger through OmbroApplication.getInstance().getCoreComponent(), and it opens advice detail through AdviceDetailActivity.createIntent(this, id). Its onOptionsItemSelected override takes a MenuItem?. All of this now has to point at app.model.User, logging.ErrorLogger, app.ui.toastResource, OmbroApplication.instance.coreComponent and AdviceDetailActivity.newIntentForId. The id-based variant is the right one here because onAdviceClick only has a String id. For the override, I make the parameter non-null so it matches the superclass signature, as the pager, notification and create activities do. I leave item?.itemId in place because it still compiles and the other activities keep it too. In the append path I use items.addAll(data) instead of the += operator on the list, which is probably clearer about the in-place mutation. The insert position is still taken from items.size before the append, so notifyItemRangeInserted(position, data.size) stays correct, and empty data still notifies zero rows.

This is a rename-only pass, so the presenter and view wiring should not change. A useful check is that appending a page after an existing one inserts at the old size with the new count. Other callers of createIntent or the old packages still need a look.